Tapping a voice in the voice settings list should play its sample, generating it first when none is saved. Today the play action itself cancels and relaunches the generation job, reaching into the view model's job, scope and dispatchers. Generation and "only the latest request runs" should belong to the view model, so every caller gets the same behaviour.

When the sample file for the selected voice is missing, PlayVoiceSettingAction currently does three things. It cancels viewModel.generateJob, sets generateResult to loading, and launches a coroutine in viewModelScope on dispatchers.io that calls a separate generateVoice helper, passing the view model in. That ties the action to the view model's internals. The view model now offers generateVoice(text, voiceId), which cancels any existing job and launches the new one on the io dispatcher itself. So the action only has to set the loading state and call that method with sampleText and the selected voice id. The existing-file branch still plays the file directly and makes no request. The sample-file and playback helpers now take the context and the player as their first argument, as the screen already uses them, so both calls here change to match.

Order matters in one case. If a second voice is tapped quickly, loading is published first, and then the earlier generation is cancelled inside generateVoice. A cancelled job probably cannot overwrite the newer result, but this is worth checking.

Tests should pin three things: an existing sample plays with no generation; a missing sample triggers exactly one generation with sampleText; and two rapid taps leave only the latest job running.